The special-note click listener on the single-hotel availability screen no longer matches the surrounding code. It imports lifecycle and navigation types that don't resolve, and it calls HotelUtils helpers under names that aren't the ones in use elsewhere. Bring it in line with the AndroidX imports and HotelUtils API the sibling availability listener uses. The notes, links and map actions should work again, and the screen should build.

Today SpecialNoteClickListener imports ViewModelProvider from a bare lifecycle package and NavAction from nav. It then calls HotelUtils.navigate with NavAction(2131361903) for kind 0, and HotelUtils.openHotel for the fallback branch. The sibling AvailabilityClickListener is moving to androidx.lifecycle.ViewModelProvider and to androidx.navigation.ActionOnlyNavDirections aliased as NavAction, and it calls HotelUtils.navigateWithDirections. This class should follow the same pattern. The alias lets the call sites keep the NavAction name and the same action id. For the maps branch I use HotelUtils.openHotelInMaps with the same arguments, including the false flag. I should check in HotelUtils that this name and signature exist.

The behaviour stays as it is. Notifications are still written to the activity-scoped SpecialNoteViewModel before navigating. The null guard on details?.hotel still makes the last branch do nothing. Branch 1 is untouched. A test should check three things: kind 0 sets the notifications and then navigates with action id 2131361903, the fallback opens maps only when a hotel is present, and a null details value triggers no call.